The call-link actions have to find the hosting activity before they ask for the phone permission, and each one does this its own way. Some call an unclearly named helper directly, and others go through thin wrappers in unrelated classes. One clearly named shared lookup should be used everywhere so the permission flow stays consistent and readable.

In OpenLinkAction, when a CALL intent lacks the CALL_PHONE permission, the code calls a4.g_2.x(context) twice. The first call decides whether to request the permission: only when an activity is found and shouldShowRequestPermissionRationale is true. The second call gets the activity that requests with code 101. Other call sites do the same, some directly and some through UiUtils.findActivity or ContextExt.findActivity. These are scattered wrappers over that same opaque name, so nobody can tell which one to use.

I'll route every caller through a single ContextUtils.findActivity in app.context. Then I'll delete the wrappers in UiUtils and ContactIntents so they can't drift apart. ContextExt usage also moves over. Nothing else changes: the null checks, the rationale condition, the permission string and request code 101 stay as they are. Callers typed as g.h_2 or Activity probably still need a check that the new return type fits them. A test should pin down the cases of no activity, rationale false, and rationale true leading to a request with code 101.